The street screen test seeds its account under a fixed, hand-picked phone number and sends its money top-up as a bare, unsigned JSON body to a relative path. That no longer matches how the other tests seed data. The test should use whatever user the login step gives it and send a top-up request shaped like the app's own, so its setup works against the current test server.

Right now streetShowsShopsBannerMoneyAndFiltersByName calls login and earnPoints with the literal "13700000001". It then posts to "/shopapp/userMoney/in" with a JSONObject carrying userId and money "2". The sibling tests (ShopPayTest, AuditActivityTest, ConsumeHistoryTest, MoneyMoveTest) are moving to the same shape. Probably the shared harness now has login() return the logged-in user, and the stub server expects signed parameters sent to the full host the app calls. Keeping a hard-coded number would tie this test to an account that the harness may no longer create.

So I take the phone from login().getUserId() and pass it to earnPoints. I send the top-up through signed("userId", phone, "money", "2") to the shop API endpoint, with null as the third post argument, as the other tests do. The JSONObject import is then unused and goes. The test should still confirm that the shops, banner and money show and that name filtering works for that user.